The Gson adapter nested in AutoValue_NewFriendRecord_Person names its value type by the bare name `Person` in its supertype and in its `write` and `read` signatures. Elsewhere the code refers to this type as `NewFriendRecord.Person`. These signatures should use that same qualified name, so they clearly match the outer value type and stay consistent with the surrounding model code.

Right now GsonTypeAdapter extends TypeAdapter<Person>, takes a Person in write, and returns a Person from read. Everywhere else the type is written as NewFriendRecord.Person: the $AutoValue_NewFriendRecord constructor and its user() accessor, and probably the other generated adapters too. Whether the bare `Person` resolves to the nested type depends on imports and scope in this file, and that still needs a look. I want the adapter to spell the type the same way the rest of the model does, so nobody has to guess what it binds to. I'm also cleaning up unclear annotation and date-type names in neighbouring files, replacing them with Nullable, NonNull and ZonedDateTime, and this fits that work.

I'll change only the type references in the class declaration and in the write and read signatures. The method bodies, which write uid and gender unconditionally and read missing numbers back as 0, stay as they are. A test should round-trip a Person with the six optional strings set and a Person with them null, with the adapter obtained through Gson for NewFriendRecord.Person. That confirms the adapter is still found and produces the same JSON as before.